The video comment dialog tests tap the commit button in the comment input popup and in the reply popup, but never check what that button says. If its label is wrong or missing, users may not see a clear "发送" action. The tests should catch that. Related UI tests elsewhere need the same kind of label check.

In VideoCommentDialogFragmentTest, tapping tv_video_comment_input opens a popup. The test fills et_reply_content with "  画面真好  ", drags the rating stars, and clicks tv_commit. It then clicks the comment at adapter position 1, which opens a second popup for the reply, and submits "同意". The test checks the posted results but not the text of the commit button. A layout that shows the wrong label, or none, would still pass as long as the click handler works.

I will assert, in both popups, that the tv_commit TextView's text equals "发送", checked before anything is typed. The reply popup is a separate content view (the wait requires it to differ from the input popup), so it gets its own assertion instead of relying on the first one. The feedback and game detail tests get matching label assertions. I still need to confirm that TextView is imported in this test file.